SavedStateRestarterProvider implements a project-local SavedStateProvider interface. It should implement the real androidx.savedstate one so that SavedStateRegistry.registerSavedStateProvider can accept it, and its restart bundle is written through the platform's saved-state mechanism instead of a parallel copy.

Today SavedStateRestarterProvider implements a SavedStateProvider in the local package; the override marker on saveState names unnamed.SavedStateProvider. In its constructor it registers itself with a savedStateRegistry under the key "androidx.savedstate.Restarter". saveState builds a Bundle and fills it from a LinkedHashSet, so each class appears once in first-added order. The type mismatch is the problem. If the registry is the androidx one, it expects androidx's nested SavedStateRegistry.SavedStateProvider, and a local interface that only looks the same will not satisfy it. The same move is under way in ScopedJobLifecycleObserver, which switches from a local LifecycleEventListener to LifecycleEventObserver, so the goal is consistency across the codebase.

My plan is to import androidx.savedstate.SavedStateRegistry and its nested SavedStateProvider and leave saveState's body alone. I will not adapt with a wrapper, since that keeps the duplicate interface alive. The savedStateRegistry field and whatever creates this object probably still use the local registry type, so those need checking, along with the other users of the local interface before it can go. A test should register the provider and confirm that the restart bundle comes back under the same key, with classes in first-added order and no duplicates.